The top-up screen shows "充值成功" and closes whenever the request comes back, even when the server refuses the amount. The user then thinks money was added when it was not. A refused top-up should show the server's message and keep the screen open so the user can fix the amount.

Right now the ClientCallback's onSuccess in AccountAddActivity ignores its data argument. It always toasts "充值成功" and calls finish(). So a reply in which the server rejects the top-up looks the same to the user as a real success. The payload is probably a CallBackBean carrying an errorcode and a message. I'll cast data to CallBackBean and treat an errorcode other than 1 as a refusal: toast the bean's message and return before finish(). Showing the server's own text means I don't have to map error codes to local strings, and the user sees exactly why it failed.

The cast assumes ApiClent always hands back a CallBackBean for this call. That still needs a look. The test should enter an amount the server refuses, such as "0.004", and expect the toast "充值金额错误". It should also check that the screen is not finishing and the balance is unchanged at 5.0. Then it should enter "50" and still see "充值成功" with the screen finishing.